Two adapters, the new-friend-request list and the recommended-follow list, spell out full package names inline for a map, a set and a toast call, unlike the rest of their code. Tidy this so they read consistently, with no change in behaviour.

In NewFriendsApplyAdapter, the `userIds` field is declared with `java.util.Map` and `java.util.HashMap` written out in full. The `onError` callback calls `android.widget.Toast.makeText` with a fully qualified `Toast.LENGTH_SHORT`. RecommendAttentionAdapter does the same for its `followed` field with `java.util.Set` and `java.util.HashSet`. Both files already import `java.util.List`. These inline names are probably leftovers from quick edits. They make the declarations noisy and stand out from the rest of the code, which relies on imports.

I will add `Map`/`HashMap` imports in one file and `Set`/`HashSet` in the other, next to `List`, and use the short names. For the toast, I still need to check that `android.widget.Toast` is imported and that no other `Toast` class is in scope. `ToastUtil` is a different name and does not clash. If the import is missing, it needs adding. The types and calls are unchanged, so this is purely cosmetic. The existing tests only need to still compile and pass. A new test adds nothing.